The template list adapter in this fragment overrides `getItemLayoutId` and `onBindItem` with meaningless parameter names (`i`, `o`). These make the binding code hard to read. They should use descriptive names that say what each value is, with no change in behavior.

The anonymous `BaseRecycleAdapter<TemplateEntity?, ViewDataBinding>` returns `R.layout.item_template` from `getItemLayoutId(i: Int)`. In `onBindItem(binding, o, i)` it casts the binding to `ItemTemplateBinding` and copies `o` into `templateEntity`. The names `i` and `o` hide that the first parameter is a view type and the next two are the bound item and its position. I'll rename them to `viewType`, `item` and `position`. Those are probably the names the base class declares, which keeps Kotlin free of parameter-name mismatch warnings. The base signature still needs a check to confirm.

Only `o` is read in the body, through `templateEntity = item`. I'll keep the `templateEntity` local so the rest of the binding logic is untouched. `binding` keeps its name. It shadows the fragment's own `binding`, and I'll leave that alone to keep the change minimal. No callers depend on the override parameter names, so nothing else has to change. A test would only need to confirm that the list still renders and binds items as before.